When a developer submits a batch entry, the "多謝你的報料!" thank-you toast appears right away, before the save to Parse finishes and whether or not it succeeds. The username is also remembered even if the save fails. A failed submission should not be thanked. Instead the user should be told there was an error and asked to try later, and the name should be kept only once the save succeeds.

Right now the submit handler on DB_parse_upload_batch_developer fills the ParseObject, calls saveInBackground() with no callback, writes saved_username to SharedPreferences, and shows the thank-you toast, all in one go. Because saveInBackground returns at once, the toast and the stored name say nothing about whether the server accepted the row. The existing comment even says so. I'll pass a SaveCallback and move the toast and the preference write into done(ParseException). If the exception is non-null, I show "錯誤, 請稍後再試" and return before touching preferences. Otherwise I keep the current behaviour. A blocking save() would also give a result, but it would stall the UI thread, so the callback is the fitting choice. Parse callbacks probably run on the main thread, so touching the toast helper from there should be fine. Sedittext_user and settings are used inside the anonymous class, so I still need to check they are final or effectively final in this scope.

The existing test asserts the thank-you toast right after performClick. That has to become an await, since the toast now arrives asynchronously. I also want the test to pin down the failure path: with the server down, a submit should produce the error toast. It would be good to check that the thank-you text does not appear again for that submit.